The BBQ model misspells "Temperature" as "Temerature" in its set-temperature string fields and their getters and setters. The typo leaks into every caller, for example the service that resets a probe's state, which makes the code harder to search and easy to get wrong. The names should be spelled correctly throughout, with no change in behaviour.

Right now the BBQ class holds setTemeratureStr1 and setTemeratureStr2. It exposes them through getSetTemeratureStr1/2 and setSetTemeratureStr1/2. Nearby fields such as setTemperature1 and setTemperature2 are spelled correctly, so the odd names stand out. Anyone searching for "Temperature" misses these accessors, and new callers tend to type the correct spelling and get a compile error. I'm renaming the fields and accessors in place rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to reach the same value and keep the typo alive.

Every caller has to move with the rename. CalculateService clears these strings when it cancels a probe's timer, so it needs updating. Other call sites, such as activities or adapters that show the set temperature, probably need it too, and I'll search the project for "Temerature". I'm also cleaning up Constant's misspelled unKonwn array and getter under the same rename pass. Its English entry string stays as it is for now.

BBQ is Serializable. I still need to check whether serialized instances are persisted anywhere, because renamed fields would not restore from old data. A successful compile is the main test. Beyond that, a quick check should confirm that cancelling a timer still resets the string to empty.